The home player screen tests in this class leave things behind between test methods. Each test opens the main activity and a video player activity through Robolectric and never closes them. Compose's frame dispatcher is static, so if a screen's animation is still waiting on a frame when one test ends, the next test's compositions can fail to draw. That makes the tests depend on their order and fail at random. I want every test to start from a clean state, with nothing opened by an earlier test still waiting on a frame.

Today the `@After` hook in HomePlayerScreensTest only calls `ShadowChoreographer.setPaused(false)`, undoing a pause that some test sets. `openPlayer()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and later builds VideoPlayerActivity the same way from the intent the main activity started. It keeps only the activity instances. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. Their compositions and any running animations stay alive after the test method returns.

The likely cause of the cross-test trouble is that Compose's frame dispatcher is process-wide. A composition still attached to a live activity, with an animation waiting on a frame, can hold that shared state. The next test's compositions then may not get their frames drawn. Resuming the choreographer does not fix this, because the old compositions are still there. I could try to stop the animations directly or reset Compose internals, but that would mean reaching into library state. Tearing down the activities properly is the ordinary lifecycle route, and it lets Compose dispose the compositions by itself.

So I keep a list of the `ActivityController`s that `openPlayer` creates. I record each one with `.also { opened += it }` at both build sites, so the method still returns the same activity. In `@After` I walk the list in reverse, player first and then main, so the activity started last is torn down first, as a real back stack would do. Each one goes through `pause().stop().destroy()`. After that I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This lets the pending frame and any disposal callbacks run before the choreographer is unpaused. The unpause stays last, as before. That order matters: if it stays paused while the looper idles, the frame still may not run, and I need to check that. I also need to check that destroying an activity already finished during the test does not throw. If it does, I would guard it. Because `opened` is an instance field and JUnit creates a fresh instance per test, it needs no clearing. The existing comment about the paused choreographer now sits above the new field, so I'll add a KDoc on the `@After` method explaining the static frame dispatcher.

No production code changes. To verify, I would run the whole class and its neighbours in one process in differing orders. Each test's screens should draw and its assertions should pass whether or not another player test ran first.